The JWT helper methods have misleading names. `getToken` does not return a token: it reads the "sub" claim and returns it as an int, which callers use as the user id. `getStringToken` returns that same subject claim as a string. Readers of the ranking, refresh, navigation and home code, and of the sign-in tests, can easily think these calls return the raw token. I want the names to say what comes back, with the same behaviour.

Right now `JWTdecode` has two static methods. Each one builds a `JWT` from the string and reads the "sub" claim into a local called `subscription`. `getToken` returns `asInt()` and `getStringToken` returns `asString()`. Every call site treats the int as a user id. `RankingFragment` passes it to `RankAdapter`, and `RefreshUserDatabase` stores it in `id` and adds it to request URLs and the "uid" field. The string form is sent as the password in `NavigationActivity` and goes into affiliate links in `HomeFragment`. So I'll rename them to `getUserId` and `getSubject`, and rename the local to `subject`, since "subscription" is simply wrong for "sub". I'm keeping both methods rather than merging them, because callers really do need both types. I'm not changing what they do: same claim, same conversions, so behaviour stays exactly as it is, including whatever happens with a token whose subject isn't numeric.

A pure rename breaks every caller, so I have to update all of them in the same change. That includes the Javadoc in `RefreshUserDatabase` that mentions the old name, and the assertions in `SignInTest`, which check user ids 1, 4, 5 and 2 from the issued tokens. Those tests should still pass unchanged apart from the method name. That is the check that the rename kept the decoded id the same. I'll also search the project for any remaining uses of the old names.